The rounded-corner transform misbehaves in three ways. Two instances that differ only in which corners they round count as equal, so one can be mistaken for the other. Square output is sized from the source height even when the width is shorter. Each run overwrites the stored radius, so reusing an instance rounds corners more and more wrongly. The output should match the configuration every time.

Right now `equals` compares only class and `radius` and ignores the four corner flags. Two transforms that round different corners therefore look identical to anything that keys on equality, probably a transformation or result cache, and one can be served in place of the other. I'll add the flags to `equals`. I'll leave the hash on class and radius only: equal objects still get equal hashes, and unequal ones may share a hash. I'll update the comment to say this.

In the square branch, both sides currently come from `source.getHeight()`. When the source is wider than it is tall that works, but when it is narrower the output is wider than the source. Using the shorter of width and height keeps the square inside the source. The radius scaling also assigns back into the `radius` field. Every call multiplies the previous result again, and it changes what `equals` compares. I'll compute a local scaled radius from `this.radius` instead. Tests should check that transforms differing only by corner flags are not equal, that a tall, narrow source gives a square the size of its width, and that two runs on the same instance give the same radius and leave the instance equal to a fresh one.